When a user opens a second link page (a news article) from inside a link page, then goes back and taps refresh on the first page, the reload should reload that first page's own address with a random cache-busting parameter. If that address has no query string, the parameter must be joined with "?" so the request stays valid.

The refresh button on the link page (WebView2Activity) should reload its own URL with a chk parameter holding digits, so the server or cache does not hand back a stale page. The risk is that the address to reload comes from somewhere shared with other open pages, for example a static or last-opened URL, rather than from the instance. Then opening a news page would redirect the earlier page's refresh to the newer URL. A second risk is that the parameter is always appended with "&". That yields a malformed address when the base URL has no query string. The video tab has the same need when the in-page URL has no "?". I suspect both go through one URL-building path, which still needs a look.

Each page should read its own current URL, and the separator should be chosen by whether a query string is already present. The test opens a first link page, then a second one on umbrella.html with op=news. It taps refresh on the first page and asserts that the WebView's URL is exactly the first URL followed by "?chk=" and digits. Pattern.quote keeps the base literal.